The Bluetooth API's parameter names and docs are misleading. `connectDevice` in the main class calls its device argument `mBluetoothDevice`, which looks like a member field. Elsewhere, address parameters are called `name` or `pairedDeviceName`, and renameDevice's second argument is documented as a MAC address. Callers and maintainers need names that say what each value actually is.

In the static `connectDevice(BluetoothDevice)`, the parameter is named `mBluetoothDevice`. The `m` prefix usually marks a member field, so it reads as if the method touches instance state. In fact it only stores the argument into `Bean.wpx.device`, reads its address into `Bean.wpx.macAddress`, and delegates to the string overload. I'll rename it to `bluetoothDevice` and update the javadoc `@param` so the two agree.

This is a rename only, so nothing changes in behaviour. The null check, the `isInit` guard, and recording the device and address before the attempt all stay as they are. The same cleanup covers the `IBluetoothMethod` signatures and `WPXBleControl`. Address parameters become `address`, and renameDevice's second argument becomes `pin`. That also means rewriting the interface comment that currently calls it an address. Parameter names aren't part of the Java call contract, so callers shouldn't need to change, though any reflection or docs that quote them probably deserve a look. No new test is needed beyond the existing build and connection tests still passing.